The click dispatcher's handlers carry local variables that copy default-index constants and are never read. They clutter the code. One of them points at the font constant that is being renamed because it holds a font index, not a font size. The handlers should compile cleanly and behave exactly as before.

In `DispatchClickListener`, case 1 assigns `TextEditDialog.DEFAULT_FONT_SIZE_INDEX` to a local `DEFAULT_FLAG`. The default branch assigns `SettingsDialog.DEFAULT_INDEX` to `DEFAULT_INDEX`. Nothing reads either local. The constant in `TextEditDialog` is really the starting value of `fontIndex`, so it is getting a name that says font index. Once it is renamed, the read in case 1 would stop compiling. I could point that read at the new name, as the other listeners that actually use the value do. But the local has no purpose, so deleting it is the honest fix. I'll delete the `SettingsDialog` one for the same reason. Reading a static final int has no side effect, so deleting these reads changes nothing at runtime.

Case 1 keeps its bounce animation and its next-font step clamped to the last index, and an empty list still leaves the index at -1. The default branch still casts to `SimpleCallback` and runs it only when it is non-null. Whether `SettingsDialog.DEFAULT_INDEX` has any other users still needs a look before anyone considers dropping it. A test should check three things: the advance stops at the last font, a null default callback does not throw, and the project builds after the rename.